The equalizer screen no longer builds against the rest of the app. Its page-change listener uses single-letter method names that do not match the support library's ViewPager API, and its layout hook and effect-dialog callback do not match what the base fragment and dialog interface expect. The page indicator can also start on a different page from the channel pager after a refresh. The screen should compile, respond to page swipes, and keep the indicator in step with the visible page.

Right now EqFragment registers its pager listener through `mVpChannelsPageer.a(new ViewPager.e() {...})`, overriding `a(int, float, int)`, `a(int)` and `b(int)`. The purpose of these names is unclear, and they do not match the support ViewPager. The real hooks are `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The existing body of the selection callback is right and stays as it is. It records the position in `AppState.profileIndex`, moves `mIdvEq`, and calls `selectBand(position, currentBand)`. The two scroll callbacks stay empty.

The overrides `getLayoutResId` and `onEffectDialogAction` probably no longer match anything. The base class most likely declares `getLayoutId`, and the effect dialog's interface most likely declares `performAction`. XoverFragment is moving its dialog callback to `performAction` as well. So I am renaming both here instead of adding adapter methods. I still need to confirm both names in CompoundButtonFragment and EffectDialog.

During refresh, the indicator is seeded from `AppState.eqSettings.getLastChannel()`. But `onPageSelected` does not fire for the page the pager already shows. If the saved channel and the pager's current item differ, the indicator points at the wrong page until the user swipes. Reading `mVpChannelsPageer.getCurrentItem()` ties the indicator to what is actually on screen. It stays within the four indexes set by `setIndexCount(4)`.

A test should check three things. After a refresh, the indicator index should equal the pager's current item. Selecting a page should update `AppState.profileIndex` and the indicator. Dialog action 1 should still call `refreshUi`.